The statistics code calls its helpers from a scatter of misleadingly named places. Logging goes through a class called BookTicketFragment, which lives under more than one package, and the version lookup goes through lib.core.util.AppInfo. This makes the HTTP-error tracking event hard to read and keeps it tied to unrelated packages. It should use the project's shared app logging and app utility helpers, like the rest of the statistics module, with no change in behaviour.

TagHttpError currently builds its cache body with AppInfo.getVersionCode(context) for the "app_version" property. It writes its debug traces through BookTicketFragment.debug. One trace fires when it stores currentTime under HTTPERROR_REPORT_INTERVAL_TIME on an immediate report. The other fires when it caches an event in restLogger. Despite the name, BookTicketFragment is only being used as a logger, and sibling classes such as EventsDao, EventExecutor, AppInteractLaunchEvent and EvenFailRetry are moving to app.util3.log.AppLog. I want this class to match them, so I swap the two imports for app.util3.AppUtils and app.util3.log.AppLog and update the three call sites.

I keep the same method names, AppLog.debug and AppUtils.getVersionCode. That way the message text, TAG and arguments stay identical and this is a pure rerouting. I still need to confirm that AppUtils in app.util3 exposes getVersionCode(Context) with a compatible return type, because the value goes into a JsonObject via addProperty. Note that app.util2 also has an AppUtils, so I must import the util3 one. The throttling and caching logic, including the per-millisecond isExistEvent key, stays the same. A test should check that getCacheBody still yields the same "app_version" value and that the reporting and caching decisions are unchanged.